On the pass ID photo review screen, once the declaration is ticked and then unticked again, the confirm button should go back to disabled. The user must not be able to submit the photo without the declaration currently ticked.

On the review screen the user ticks the five review checkboxes (review_photo_checkbox1 to review_photo_checkbox5) and presses pass_take_photo_confirm. That leads on to the declaration step, where pass_photo_declaration_check has to be ticked before confirm can be pressed again. The confirm button probably reacts only when the declaration becomes checked and never disables itself when it is unchecked. I still need to check the listener on the declaration checkbox and make sure it sets isEnabled from the current checked state rather than just switching the button on. Tying enabled directly to the checked state also makes repeated toggling behave correctly.

The test should reach the declaration step the same way the other tests in this class do. It builds the screen with the existing reviewPhoto helper, ticks all five checkboxes and presses confirm. Then it clicks the declaration twice, once to check and once to uncheck, and asserts that pass_take_photo_confirm is no longer enabled. Clicking twice matters because it captures the return to disabled, not only the starting state.